The paint screen's colour picker code is nearly unreadable. The picker dialog is built through a chain of calls with names like `a`, `b` and `c` on types with unclear names. The activity also uses bare `-1` both as a layout rule value and as its result code, and casts values that are already ints. Anyone who needs to change the paint flow has to guess what each call does. I want the screen to read plainly against the colour picker library's public API and named platform constants, with no change to what the user sees or to what the editor gets back.

Right now `showColorPicker` builds its dialog through a chain of calls. The builder comes from `com.d.a.a.b_2`, the colour listener is `com.d.a.e` with a method `a(int)`, and the positive-button listener is `com.d.a.a.a_2`. The chain is a long run of overloaded `a(...)` calls plus `b(12)` and `c(...)`. The only way to tell which call sets the title, the initial colour, the wheel type, the density or the buttons is the argument type. The later `.a(true)` and `.c(color)` calls are harder still. Elsewhere in the activity, `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` needs a comment to explain that -1 means TRUE. `setResult(-1)` gives no hint that it reports success.

The picker is the flask colour picker, so I am rewriting the chain against its real API. The builder is `ColorPickerDialogBuilder.with(...)`, followed in order by `setTitle`, `initialColor(Color.WHITE)`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)` and `setOnColorSelectedListener` with `onColorSelected`. The buttons are `setPositiveButton` with a `ColorPickerClickListener` and `setNegativeButton`. The chain ends with `showColorEdit(true)`, `setColorEditTextColor(...)` and `build().show()`. The positive handler's `onClick(DialogInterface, int, Integer[])` signature already matches the library interface, so its body stays as it is. It is still the only place a colour gets applied.

I am not wrapping the odd names in a helper or adding comments to every call. That would leave two vocabularies for one library, and the builder is only used in this one place. Naming the calls directly is the smallest fix and removes the need for comments. In the same pass I am swapping the `-1` rule value for `RelativeLayout.TRUE`, which lets the comment go. I am swapping `setResult(-1)` for `RESULT_OK`, and dropping the `(int)` casts on `getWidth()`/`getHeight()`. Both constants equal -1 and the casts do nothing, so layout and result handling behave the same. The `(int)` casts on the scaled sizes stay, because those products are floats.

The project has to resolve the `com.flask.colorpicker` package under these names. That probably means the build configuration still needs a look to make sure the library is declared as a proper dependency. The editor screen has the same problem with the GPUImage brightness and contrast filter calls, and I am renaming those the same way. Its save path compares a permission check to a bare `-1`, which becomes `PackageManager.PERMISSION_DENIED`, and a local named `File` that shadows the class becomes `folderPath`. The editor test file needs `ColorPickerView` imported where it drives the picker.

The existing `paintReturnsIntoEditor` test should keep pinning the behaviour. It picks a colour from the picker, sets a brush size, draws a stroke, uses the eraser, saves, and checks that the painting arrives in the editor. That covers the builder chain, the OK handler and the success result code. A check that the picker opens with white as its initial colour would also catch a wrong mapping among the overloaded calls.